The chat room list fragments no longer compile against the current APIs. The same-city fragment still calls the adapter's empty-view toggle as a setter method, reads the party-variant config as a property, and calls the corner mark's hot check as a method. All three now have the other form. It should build again and behave as before.

In the same-city fragment, three call sites use the old forms. The full-reload branch turns off the adapter's empty view with setUseEmpty(false) before setList. updateEmptyState reads WelneLorConfig.isPartyVariantEnabled as a property. onRoomClick calls cornerMark?.isHot() to work out the hot flag for analytics. These accessors have changed. The adapter exposes isUseEmpty as a Kotlin property, and the same property assignment is being adopted in the follow, item, music and user-list fragments. The corner mark's isHot is read as a property, and the party-variant check probably became a function. So I'll switch each site to the matching form rather than adding shims.

Behaviour has to stay the same. A null cornerMark still falls back to false, so hot is 0. When the party variant is on, the create-room layout stays hidden, and otherwise it shows. The empty view is still disabled before the list is replaced on load states other than 4. A compile check is the main test. A quick check that a room with no corner mark reports hot as 0 would also help.